The ad controller's method names do not say what the methods do. Calling addListener shows a splash ad. removeListener shows a banner, and setBannerSize shows a feed ad. start removes the banner, and stop only hides the banner container. getFailCount actually returns how many ads are loaded for a position. This makes the API very hard to use correctly and easy to misuse. The base manager and every ad loader should expose names that match their behaviour: showSplash, showBanner, showFeed, removeBanner, hideBannerContainer, getLoadedAdCount and so on. Existing behaviour must stay the same.

BaseAdManager implements AdController mostly with empty stubs. Their names have no link to what the concrete loaders do with them. In PangleAdLoader, addListener shows the first splash position and removeListener shows a banner by calling loadRewardVideo. setListener shows a reward video through loadSplash, and clearListener shows an interstitial through loadFullScreen. start replaces a shown banner via showAd(…, true), which hides and destroys it. In the base class, stop hides bannerContainer, pause hides popupContainer, and getFailCount returns the size of the queue in objectQueues for a key, or 0 if the key is absent. The protected onEvent hook is what AdProvider calls when an interstitial or reward video closes. The bug is purely naming: the behaviour is right, but every caller has to know a private mapping.

I am renaming in place rather than adding correctly named wrappers beside the old methods. Wrappers would keep two vocabularies alive in an interface that every loader implements, and the misleading names would keep getting used. In the base class, every body stays exactly as it is. stop's logic moves to hideBannerContainer, pause's to hideFeedContainer, and getFailCount's queue-size lookup to getLoadedAdCount. Parameters get meaningful names: posId, posName, x, y, and remove for the boolean in hideBanner and hideFeed, which loaders already pass as true to mean destroy. onEvent becomes dispatchClose, since that hook only ever fires on close.

The renames create overloads: showBanner, showSplash, showRewardVideo and showInterstitial each come with and without posId/posName, and showFeed comes with (listener, int, int) and (listener, String, int, int, String). Their arities differ, so there is no ambiguity. Still, each delegating call in the loaders must pick the positional variant, or it will recurse into itself. PangleAdLoader's showBanner(listener) calling showBanner(listener, posId, posName) is the pattern to follow.

Every AdController implementer has to change alongside this: AdProvider, PangleAdLoader, and probably others. So do the dispatchClose callers and any engine-side code that invokes these methods by name, which still needs a look. @Override will flag any subclass I miss. Tests should pin down the following. hideBannerContainer and hideFeedContainer set their container to GONE and tolerate null. getLoadedAdCount returns 0 for an unused key and the queue size otherwise. Each single-argument show method reaches the matching typed show for the first position, with no self-recursion.